Several screens pass bare magic numbers to Android and WebView APIs: the WebView cache mode is set with -1, and activity results are returned with -1. Orientation checks read static constants through a runtime Configuration instance. Readers have to rely on comments, and one comment is misleading. Replace these with the named platform constants so the intent is clear, with no change in behaviour.

In the special-article detail screen, webView.setCacheMode(-1) depends on a comment saying -1 means LOAD_DEFAULT. The news detail screen makes the same call, but its comment only says the value passes through unchanged, so the two disagree about what it means. I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_DEFAULT in both screens. That is the value the first comment already claims, so caching should follow normal HTTP rules as before. Probably the setCacheMode call on this WebView wrapper takes that constant, but I still need to confirm it is an int that equals -1 and not some other type. onConfigurationChanged compares against getResources().getConfiguration().ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which reads static fields through an instance. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. The value is the same and the pointless lookup is gone. Configuration must already be imported, since newConfig is declared with it.

The two organization-list activities call setResult(-1, intent). RESULT_OK is -1, so using it changes nothing for callers that check RESULT_OK. Nothing here needs a new test. A quick check is that portrait and landscape still set screenModel to 0 and 1, that pages still load through the cache, and that choosing an organization still returns data to the caller.